The purchases coroutine effect classes, such as GetDownloadedPurchasesEffect, implement Function2 as a raw type. This brings raw-type warnings and hides the declared arity's type arguments. They should declare the interface with explicit type arguments, with no change in behaviour.

GetDownloadedPurchasesEffect extends SuspendLambda and implements Function2 with no type arguments. Its sibling effects in the purchases feature (GetUpcomingPurchasesEffect, UpdateDownloadedStateEffect, RefreshDownloadStateEffect and RateModalDismissedEffect) do the same. Java treats each as a raw type. That means unchecked and raw-type warnings wherever the classes are compiled or used as Function2, and the generic signature is lost. I plan to parameterize the interface as Function2<Object, Object, Object>. The lambda's invoke is probably written against Object parameters and an Object return. I have not checked that, so I still need to confirm invoke fits before assuming this compiles cleanly.

Narrower arguments, like a CoroutineScope receiver and a Continuation, would read better. They could clash with the existing erased invoke signature or with whatever bridges SuspendLambda expects, so Object is the low-risk choice. The fields ($force, this$0) and the DebugMetadata annotation stay as they are. I'll apply the same edit to all five effect classes for consistency. There is no runtime behaviour to test. The check is that the module compiles with the raw-type warnings gone for these classes and that the purchases flows still launch as before.